The base class for lazily loaded tab fragments keeps the inflated layout in a public field called `contentView2`. The name says nothing about what the field is for. It reads like a leftover duplicate of some other content view, and anyone working on the F10 fragments has to trace its use before understanding that it holds a view that is inflated once and reused when the fragment's view is recreated. The field should get a name that states that purpose, and every fragment that reads or writes it should be updated, with no change in behaviour.

Today `BaseLazyTabFragment` declares `public View contentView2 = null`. Subclasses such as `F10CNOverviewFragment` use it as a cache. `onCreateView` inflates the layout only when the field is null, stores the result there, and returns the same instance on later calls. The comments in these fragments already have to explain this: the inflated view is "kept in contentView2 and returned again when the view is recreated". The field name itself gives no hint of that, and the "2" suggests there is a first content view it could be confused with.

I'm renaming the field to `cachedContentView`. It states what the field holds and why it outlives a single `onCreateView`. Keeping the name and adding a Javadoc was an option, but the name is what readers see at every use site, so fixing the name is what actually helps. I'm also not changing how caching works, for example by moving the null check into the base class. That would change lifecycle behaviour, and this work is meant to be purely a rename.

Because the field is public and read directly in subclasses, every reference has to move at once or the build breaks. In this fragment that means the null check, the inflate assignment, the return, and each `findViewById` call in `initViews`. The same set of edits applies to `F10CNCompanyInfoFragment` and `F10CNConceptSubjectFragment`, along with the comments that name the field. There are probably other subclasses of `BaseLazyTabFragment`, or other readers of the field elsewhere, so I need to search the whole project for `contentView2`, including any reflective or string-based uses, before I consider this done.

Behaviour has to stay exactly as it is, including the quirks. The overview fragment still calls `initViews()` on every `onCreateView`, so it re-runs all lookups and rebinds every time even when the view is reused. The company info fragment still re-sends its executives request on each creation. The concept subject fragment still only loads arguments and builds views on first inflation. Those differences are out of scope here. Renaming must not quietly change any of them.

One edge case worth keeping in mind: `initViews` in the overview fragment does all its `findViewById` calls before any bind. If an id is missing from the layout, the lookup returns null and the later `setData` throws. The rename doesn't affect this, but it does mean the lookups must target the same view object as before, which they will because only the identifier changes.

For tests, a compile of the module is the main guard, since any missed reference fails to build. Beyond that, a fragment test should check that calling `onCreateView` twice on the same instance returns the same view object, and that the view is non-null after the first call. That pins down the reuse the new name describes. Running the F10 screens and switching tabs back and forth should also show the same content and the same request behaviour as before.